The app-pay screen resolves its group through the generic group-id lookup, while other school-scoped screens are being moved to a single school-group id lookup. Payment loading and order building should use that same school-group resolution, so the group the order goes out under stays consistent across screens.

Right now AppPayFragment calls Utility.getGroupId(getActivity(), getUserId(), mGroupNumber) in two places. The first is the load path, which calls closePage() and returns when the result is empty. The second is the order-building path, which sets the group id on orderInfo only when it is non-empty. The sibling screens are being switched to Utility.getSchoolGroupId: SelectStyleGroupFragment, PrintAbleListFragment, the monitoring rule editor and the clothing and admission selectors. Pay should follow the same resolution so the group it reports is the same one those screens use.

The smallest change is to swap the call at both sites and keep the same argument order. I keep the existing empty checks, so an unresolved id still closes the page on load and still sends the order without a group id. I leave Long.parseLong on the user id alone. I should probably confirm that getSchoolGroupId has the same (context, userId, groupNumber) signature. A test should check that the order carries the school group id and that the page closes when the lookup comes back empty.